The rendering classes are cluttered with pointless local copies of fields, such as caching `this.position` or `this.geometry` in a local just to read from it. The raw, untyped `vertices` list forces casts. The code should read directly and plainly without changing behaviour, so it is easier to maintain.

In `Object3D.applyTransform` I copy `source` into `result` and then apply translate, rotate about x, y and z, and scale through `Matrix`. Before the translate, the rotations and the scale, the method copies `position`, `rotation` and `scale` into locals of the same name. Those aliases add nothing. The fields are read straight away and never reassigned mid-method, so reading the fields directly gives identical results. The same habit shows up in `Mesh.draw`, `WinnerShower`, `ArcGeometry` and `Color.lerp`, so I clean them together and keep the style consistent.

Making `Geometry.vertices` an `ArrayList<Vector3>` removes the cast in `Mesh.draw`. Other users of `vertices` probably still need a look for raw-type warnings. Imports that become unused in `Mesh` go too. The transform order must stay translate, rotate x/y/z, scale, and `result` must still hold at least `source.length` floats. A test should pin down that `applyTransform` gives the same matrix for a known position, rotation and scale as before.